On the see-more-photos screen, the round group of a listing gets one label too many. For "a,b,c" there are only two pages after the main photo, yet the group gets "1","2","3". Page-to-tab mapping then goes wrong. The group should hold exactly one label per page after page 0.

The loop walks the split `mainPic` entries backwards and skips empty ones. For each kept photo it appends to `picList`, bumps `roundPicInt` and adds that number to `list1`. But the first kept photo becomes page 0, the main tab, which already has its own "0" label. So `list1` ends up with n entries for only n-1 pages. With a single photo, `list1` gets a label even though no second page exists, and since the group is added whenever it is non-empty, a useless tab probably appears.

I still want every photo in `picList`, so I count labels only once `picList.size() > 1`. I key this on the list size and not on the loop index `i`, although `split` drops trailing empty strings, so the first kept photo is always at the last index. The numbering then runs "1".."n-1" and lines up with the pages, as long as `roundPicInt` starts at 0, which I still need to check. I also update the comment example.

Tests should pin down three cases. "a,b,c" should give groups [["0"],["1","2"]]. "a" should give no round group. Input with empty entries such as "a,,b" should give [["0"],["1"]].